In Website732032, the back key crashes when no WebView is present, for example after its render process has gone. Rotation or recreation also loses ordinary activity state such as an open navigation drawer. Back should fall through to the activity when there is no WebView, and the standard view state should survive recreation, as in the sibling website sections.

onKeyDown treats keyCode 4 (back) by calling this.webView.canGoBack() whenever the key is back. It never checks for null, so if webView has been cleared it throws instead of handing the key to super.onKeyDown. onSaveInstanceState only calls webView.saveState(bundle) when webView is non-null. It never calls super, so the framework skips saving view hierarchy state. That is probably why a DrawerLayout that was open does not come back open. I'll add a null check to the existing condition so a missing WebView takes the super path, the same path as "no history". In onSaveInstanceState I'll call super first, before saving the WebView state.

The sibling sections Website732030 and 732324 get the same treatment, and Website732031 gets the super call in onSaveInstanceState. The shared test should open the drawer, recreate the activity, and assert the drawer is still open. It should also call onRenderProcessGone and then check that back returns true without throwing.